The shared static lists `categoryBases` and `filterIds` in TransactionBase are raw ArrayLists. That forces callers to cast every element, and it hides what each list holds. They should carry their element types so callers get typed elements and the compiler checks what goes in.

Right now `categoryBases` is a raw `ArrayList` documented as indexed by position in selectNormsFilter and the previous/next filter buttons. `filterIds` is a raw final `ArrayList`. Callers such as the order-taking screens read these and probably cast each element by hand. I'm giving `categoryBases` the element type `DbCategoryBase` and `filterIds` the element type `OrderLine2`, since those look like what they hold. I'm leaving the `new ArrayList()` initializer on `filterIds` as it is. Assigning it to a typed field still compiles, with an unchecked warning. The other raw lists here, such as `pendingList`, `filterRules`, `allCategories` and `secondaryIds`, stay untouched for now to keep this narrow.

What I still need to check is every place that adds to or assigns these two fields. Code that puts in anything other than `DbCategoryBase` or `OrderLine2` will now fail to compile. So will code that assigns `categoryBases` from a list of another type, and those spots have to be fixed. A compile of the whole project is the real check here. A runtime test could confirm that the filter lists still fill and read back the same way.